The login-screen messages in the settings payload (the EN login view message, the YX login EN-entrance message and the YX login view message) are treated by the client as plain strings. The server now sends each of them as a structured, localized value instead. Because of the type mismatch the client skips these fields when reading and ends up with no message at all. It should read and write these three settings in the new localized form so the login screens can show the right text for the user's language.

Today `Settings2` declares fields 13, 14 and 15 (`ENLoginViewMsg`, `YXLoginENEntranceMsg`, `YXLoginViewMsg`) with `TType.STRING`. The backing fields, getters and setters are all `String`. In `read`, each case checks `field.type == TType.STRING` and calls `protocol.readString()`. Any other wire type falls through to `TProtocolUtil.skip`. `write` emits them with `protocol.writeString`. If the server sends these ids as structs, the type check fails and the values are quietly dropped. The getters then return null, and `isSet…` reports false.

The fix is to model the three fields as `LocalizedName`, which I expect is the struct the project already uses for localized text. The field descriptors become `TType.STRUCT`. The member types and accessor signatures change to `LocalizedName`. In `read`, each case now checks for `TType.STRUCT`, creates a new `LocalizedName` and calls its `read(protocol)`. In `write`, the `writeString` call becomes the struct's own `write(protocol)`. The existing `isSet…` null checks still gate writing, so an unset message is still left out of the output.

I considered keeping the `String` fields and flattening the struct into one string while reading. I decided against it. That would throw away the per-language data the server is now sending for this exact purpose. It would also make `write` unable to produce what the server expects. I also thought about accepting both wire types. That would need a field that holds either a string or a struct, which doesn't fit this class. The rest of the class maps one wire type per field and skips anything else, and I'll follow that pattern.

One edge case matters. A payload that still uses the old string encoding for 13–15 now hits the `skip` branch. Those messages end up null rather than causing a read error. That is no worse than the current failure the other way round, but callers have to handle null. A struct that is present but has no usable translation is the caller's problem to fall back on, not this class's.

Other code has to change with this. Every caller of `getENLoginViewMsg`, `getYXLoginENEntranceMsg` and `getYXLoginViewMsg` currently expects a `String`. Each one needs to pick a localized value from the struct before showing it. The compiler will point these callers out. Any members of `Settings2` outside the read/write paths that touch these fields still need a look: equality, hashing, comparison, copying or `toString`. If they treat the fields as strings, they must use the struct's own methods instead. I should also confirm that `LocalizedName` exists with public `read` and `write`, and that its import or package resolves here.

A test should build a `Settings2` with all three messages set to populated `LocalizedName` values. It should write the object through a protocol, read it back, and assert that the structs match field by field. It should also check that the encoded field headers for ids 13, 14 and 15 carry the struct type. A second test should feed a payload where id 13 arrives as a string. It should assert that reading succeeds, `isSetENLoginViewMsg()` is false, and the fields after it still decode correctly. That proves the skip path keeps the stream aligned. A third test should leave one message unset and check that it is not written at all.